In the single-choice settings dialog (for example Source), nothing shows which entry is currently saved, and the dialog does not reliably open with focus on it. Users of a D-pad remote must guess the stored choice. The saved entry should appear marked and be focused when the dialog opens.

ResultsContent renders one row per (value, label) pair of the dialog. It already has a `selected` value in scope for each row, and the row of the current value gets the focus requester. But every row is drawn with ScreenComponentsKt.ClickableListItem, which cannot show a selected state, so the saved entry looks the same as the others. The fix I want is to draw the rows with SelectableListItem and pass `selected` through. That reuses the existing list-item styling instead of building a custom marker inside this content. Clicking still calls onSelect with the key and the value, then onDismiss. I need to check that SelectableListItem's parameter order matches the call: label, onClick, modifier, selected, then the optional argument.

Focus is a separate problem. The requester is attached to the row, but something has to request focus once the dialog is composed. In PreferenceDialogKt I am adding an effect keyed on Unit that launches CloseScopeCoroutine with the focus requester. I want to confirm that this coroutine requests focus, which its name does not make clear. The settings test should reopen the Source dialog after a restart and assert that "Mirror on this machine" is both marked "on" and focused, then press back.